View lookups across the app still cast the result of findViewById to the expected widget type, even though the lookup already infers the type from the assignment. These redundant casts clutter the code and trigger lint warnings. The lookups should read cleanly without explicit casts, and behaviour should not change.

In showPopupWindow, the three TextViews for btn_camera, btn_photo and btn_cancel are obtained by calling contentView.findViewById and then casting to TextView. With a compile SDK where findViewById is generic, the return type is inferred from the declared variable, so the cast adds nothing. I plan to drop the casts and keep the declared types, so the inferred type stays the same. The same pattern appears in the dialogs, fragments, ChatView and HallChatViewModel, and I will clean those up together for consistency.

I keep casts that are not on view lookups. In LoadingDialog, getBackground still needs the cast to AnimationDrawable. Runtime behaviour is identical: a mismatched layout type still fails with a ClassCastException, now raised where the inferred cast runs. There is no new logic to test. Compiling and opening the popup to check the three buttons still respond is enough.